The historical stats graph computes the wrong week start in locales whose week doesn't begin on Monday, such as Sunday-first locales. It can land on a day after the selected date, which shifts the week range the graph shows. The week start should be the locale's first day of the week on or before the selected date.

In bindTo, firstDayOfWeek is computed as anchor.with(WeekFields.of(locale).firstDayOfWeek). Passing a DayOfWeek to with() uses it as a TemporalAdjuster, and that always moves within the ISO Monday-to-Sunday week. For a Monday-first locale that happens to give the correct start. For a Sunday-first locale it jumps forward to the Sunday that ends the ISO week, so the "first day" comes after the anchor. Other locale first days have the same problem whenever the anchor falls before that weekday in the ISO week. That date then feeds getGraphStartDate and skews the range.

The fix is to wrap the weekday in TemporalAdjusters.previousOrSame. That returns the anchor itself when it is already the locale's first day, and otherwise the most recent such day, whatever the locale. It keeps the anchor's time of day, as before. Other callers of firstDayOfWeek probably need no change, though getGraphStartDate's use of it is worth a look. A test should check a US locale with a Wednesday anchor (expect the previous Sunday) and a Sunday anchor (expect the same day), and confirm that Monday-first results don't change.